In CustomActivityTest, the Recorder helper writes the fully qualified android.os.Bundle in its onWillCreate and onCreate overrides, while the other Android types it uses are imported. I'd like the test to use the plain Bundle name, so the file reads the same way throughout and is easier to scan.

The Recorder class in this test overrides several lifecycle callbacks. Configuration, Intent and ComponentCallbacks2 come in through imports at the top of the file. The two Bundle-taking callbacks, onWillCreate and onCreate, spell out android.os.Bundle in full. Nothing breaks because of this; it just breaks the pattern in an otherwise uniform list of one-line overrides.

The simplest fix is to import android.os.Bundle next to the other android imports and shorten both parameter types to Bundle. Behaviour does not change: the method signatures resolve to the same type, so the @Override annotations still match the listener interface. The recorded strings, including the peekDecorView check in onWillCreate, stay as they are. I should check that nothing else in the file declares or imports a different class named Bundle, because that would make the simple name ambiguous. No new test is needed; the existing ones should compile and pass unchanged.